The list setters in the generated Realm proxies, such as those for `projects`, `projectGroups` and `teamAuthorizations` on the client model, call list methods with unclear one-letter names like `t()`, `T()`, `R`, `H()` and `j`. Other proxies, including workflow, rating chart, checklist and task permission rule, have the same calls. Nobody can tell from the call site whether code checks managed state, reads the size, overwrites a slot, clears the list or appends to it. Each call should use a name that says what it does, and the setters should behave exactly as they do now.

Each list setter in this proxy class follows one pattern. If the incoming `RealmList` is not managed, it copies the elements into a new list of managed objects. It then gets the `OsList` for the column through `proxyState.g().p(...)`. If the new value is non-null and its size equals the stored list's size, it overwrites each position in place. Otherwise it clears the stored list, returns if the value is null, and appends each element's row key. The logic is fine. The trouble is that the calls doing the work are `value.t()`, `osList.T()`, `osList.R(i, ...)`, `osList.H()` and `osList.j(...)`, and only the nearby comments hint at their meaning. `T()` sits in a size comparison and `H()` comes before an append loop, but neither name says so.

The cause is that the two list types are called through unclear short names instead of names that describe each operation. I will replace each call with a descriptive one: `isManaged()` for the managed check, `size()` for the stored length, `setRow(i, key)` for the in-place write, `removeAll()` for the clear, and `addRow(key)` for the append. This touches the `projects`, `projectGroups` and `teamAuthorizations` setters here. The same substitution goes into the workflow, rating chart, checklist and task permission rule proxies, so the pattern reads the same everywhere. The task permission rule proxy has a comment that mentions `osList.H()`, and that comment has to follow the rename. I still need to check that `OsList` and `RealmList` really expose these names with matching signatures. If they do not, the list classes have to be updated in the same change, or nothing compiles.

Because the pattern repeats across every proxy, I could pull it into one shared helper. I am choosing not to. The setters are per-field and per-type, and each needs its own cast and its own `proxyState.c(...)` check. A helper would change the structure of every proxy at once and make the rename harder to review. A one-for-one name swap keeps each setter's control flow as it is, so the only question a reviewer has to answer is whether each new name means the same as the old one. I am also leaving the other short calls alone for now, such as `proxyState.f()`, `proxyState.g()`, `proxyState.c(...)` and `.M()`. Widening the scope would mix two kinds of change.

The edge cases have to come through unchanged, and they are written into the branch structure. A null value goes to the clear branch and returns after the clear, so the stored list ends up empty rather than left untouched. Equal lengths write by position, and this matters when the input and the target are the same list. Clearing first in that case would empty the source before it is read, which is why the equal-length path never calls `removeAll()`. An unmanaged input is copied into a fresh list before any of this, so the caller's list is never modified. An empty value against an empty stored list takes the equal-length path with zero iterations.

Since the call order and the conditions stay the same, the risk is a wrong mapping between an old name and a new one. For example, swapping the meaning of the clear and the size call would compile but break at runtime. I will check each old call against its position: `T()` is compared with `value.size()`, `R` takes an index and a key, `j` takes only a key inside the append loop, and `H()` runs before appending.

A test should pin down the visible behaviour of a list setter on a managed object. Setting three items over three stored ones should leave exactly the new three in order. Setting two over three should leave exactly those two. Setting null should leave the list empty. Assigning an object's own list back to it should keep its contents, and passing an unmanaged list should store managed copies while leaving the caller's list unchanged. Running this against one or two proxies is enough to catch a misassigned name.